The dialog is obtained through an accessor (AppInfoDialog.Companion) and factory calls that no longer match AppInfoDialog's API, so the export-data dialog in LegalActivity fails to compile. The positive-button action also needs to be usable wherever the dialog expects its click-callback type. The activity should build again and export data as before.

Right now showExportDataDialog gets its dialog from AppInfoDialog.Companion.create(). It then sets the title, the message and the positive text from string resources, and attaches ExportConfirmedAction, a local Lambda that implements Function0 and holds the dialog so it can export and then dismiss it. AppInfoDialog's creation entry point is being renamed to a static holder called factory, whose method is create(). MoreFragment's logout also moves to factory.create() in place of Companion.newInstance(). So here I only need to change the accessor, and the dialog still shows with the tag "personal_data_dialog".

For the button action I want to keep the existing Lambda/Function0 class and add the unnamed.Callback interface to it, with the matching import. The other choice is a separate adapter object, but that would just wrap the same behavior. I still need to check that Callback declares nothing beyond what the class already provides. A quick check should confirm the dialog appears and that tapping yes triggers the export and closes the dialog.